The brand audit record list still calls the old time formatting helper (formatDuration) and takes its image display options from the stats manager. Other adapters and activities are moving to the consolidated time formatter and a dedicated image-options provider. This adapter needs to follow, so the codebase stays consistent and doesn't depend on helpers that are being retired. What users see should not change.

Today the adapter builds the "提交" time label with TimeUtils.formatDuration over the create time and the server's current time. It loads both the agent image and the logo image through ImageLoader2, using App.getInstance().getStatsManager().getOptions(). The sibling AuditBrandModuleAdapter has exactly the same code, and it is being switched to TimeUtils.formatTime and to getImageOptions().getLinePlaceholderOptions(). This record adapter should match it line for line. Picking the line-placeholder variant keeps the two audit lists looking the same. Elsewhere, RecruitmentDetailActivity uses getDefaultAvatarOptions for avatars, but these are agent and logo images, not user avatars.

Only the calls change. The null-or-empty logo check, which hides logoLayout, stays as it is, and so does the "提交" suffix. I still need to confirm that formatTime gives the same relative-time text that formatDuration gave for these inputs, including a create time equal to or after current_time. I also need to check that the line-placeholder options use a placeholder suited to these image slots. A test should check the time label text for a few time differences, and that an empty logo still hides the layout.